The standing eye height of 1.62 is hard-coded in several places, including the vista search, the tree-crossing recipe and the teleport fluster's destination check. If one copy changes and the others don't, these features disagree about where the figure's eyes are. The vista search also calls its yaw toward the viewer `wander`, which reads like a random drift and hides what the heading filters compare against. I want one shared eye height and clear names, with no change in behaviour.

Right now `find` builds the eye position by adding a literal 1.62 to the feet. It then computes the yaw from that eye toward the viewer and stores it in `wander`. That value does three jobs. It is the base for the eight candidate headings, which start 90° off and step by 45°. It is the reference for skipping any heading within 90° of the viewer, which leaves five. It is also the reference for rejecting a focus whose yaw lies within 80° of the viewer. The name `wander` suggests randomness, but this is a fixed direction toward the viewer, so I'm renaming it `viewerYaw`. That makes both exclusion checks read as what they are.

I'm moving the eye offset into `PoseSupport`, since that class already owns `yawTowards` and the pose helpers. I'll add an `EYE_HEIGHT` constant set to exactly 1.62 and use it here. The same literal appears in `ManifestationRecipes`, where the crossing yaw is taken from head height, and in `TeleportFlusterBehaviour`, where the sightline target is built, so both get the constant too. I'm not reading the height off a live entity, because these calculations run on bare positions with no entity at hand. The value has to stay identical, or the heightmap-independent sightlines and yaws would shift slightly. While I'm in these behaviours I'm also renaming single-letter and snake_case locals (`b` to `body`, `next_position` to `nextPosition`) for consistency.

All of this is meant to change nothing, so a test should pin the current results. For a fixed level and viewer, `find` should return the same view as before. The skip should still leave offsets 90, 135, 180, -135 and -90. The 80° focus rejection should still apply. And on equal scores the earlier heading should still be kept.